On the execution calendar screen, a user whose role loads data per site only sees the commissioning schedule of one site, whichever answers last. Each site's answer wipes out the ones before it, so markers and the day's list are incomplete. The screen also keeps spinning forever when the user has no recognised role, or when every PIC site returned is inactive. The calendar should show the combined results of all requested sites. A reload should not duplicate entries. The spinner should stop and the content should appear whenever no request is actually going to be made.

Today the load path builds the user's role codes and then fires one or more getCalendarCommissioning calls. In the PIC path, successGetPic issues one call per active DataPic site. Each answer lands in showDataScheduledCommissioning, which assigns its argument straight to this.resultList and rebuilds markers and the day list from it. With several sites, every callback overwrites the previous one, so only the last site to reply is shown. Two paths also leave the spinner running: the "Not Found Role" branch only logs and falls through, and successGetPic with a non-empty list of only inactive entries makes no request and never stops refreshing.

I'll make resultList a field that accumulates. It gets reset to a fresh ArrayList at the start of each load, right after the roles are gathered. The callback appends the incoming results, and markers and the day list are then built from the accumulated field, not the parameter. A load that is still answering after a reload could otherwise push a site in twice, so I skip results the list already contains. That depends on how DataCommissioningResult defines equals, which I still need to check. If it uses identity, duplicates from a second response would slip through, and equality on an id would be needed. The alternative of counting outstanding requests and rendering once at the end would need more state and still render nothing on partial failure, so I prefer appending.

For the unknown-role branch I stop refreshing and return before the code that hides content. In successGetPic I track whether any active site was requested. If none was, I stop refreshing and make mainLay visible, matching the existing empty-list branch. A test should cover three cases. First, two site callbacks should yield markers for both sites. Second, a reload should not duplicate entries. Third, an all-inactive PIC list and an unknown role should both leave the spinner stopped.